The shared composable values behind the performance screen are named lambda1 through lambda5. Nothing in those names says what each one draws, so every caller has to open the definition to find out whether it gets the messages card icon, the tips card icon, the pull-to-refresh indicator, the quality deal card body or the sell-faster tips sheet. Each value should have a name that says what it renders, and every call site should read clearly. Nothing about how the screen looks or behaves should change.

The file holds five internal top-level composable values. They are top-level so that the same lambda instance is reused and not rebuilt on every call. The first two each wrap an IdsIcon, and the only difference between them is the glyph code. The third passes a SwipeRefreshState and a trigger distance through to SwipeRefreshIndicator. The fourth lays out a Column for the quality deal card. The fifth builds the tips sheet as a title followed by icon-plus-label rows with dividers between them. The problem is only their names: lambda1 to lambda5 tell a reader nothing. The doc comment on the first value even points a reader to "lambda2", which does not say which icon it means.

I am only renaming them: messagesCardIcon, tipsCardIcon, refreshIndicator, qualityDealCardContent and sellFasterTipsSheetContent. Each stays a top-level val with the same type and the same body, so the instances are still shared. I could turn them into @Composable functions instead, but that changes their form, and the comment explains that they are deliberately reused values. Renaming is the smallest change that fixes readability. The cross-reference in the doc comment has to change to tipsCardIcon along with the names.

Every caller must be updated. MainContent uses the first three in defaultCards, mainActionCards and the indicator slot. PerformanceMainContentSlot uses the fifth inside CreateIdsActionSheet. I still need to search for any use of lambda4. The values are internal, so no one outside the module depends on the old names. A compile of the module is the main check. If there are screenshot tests of this screen, they should produce identical images before and after.